Right now, an order sent through PayManager.start reaches the pay screen with its "callback is null" flag left however the caller set it. Games should not have to set that flag themselves. The pay flow should work it out from whether the order actually has a callback, so a missing callback is always reported correctly.

PayManager.start stores the listener in PaySdkManager.payListener and puts the LetvOrder into the intent for PayActivity. It never touches the order's callbackIsNull flag. The pay screen therefore trusts whatever the caller supplied, and the existing test has to call setCallbackIsNull(true) by hand before starting. The VIP and coin paths in PaySdkManager are getting the same treatment from TextUtils.isEmpty(callback), so the goods path should match them.

I set the flag from TextUtils.isEmpty(order.getCallback()) just before the order is put into the intent. That way it travels with the parcel, and both null and empty strings count as missing. I considered asking callers to set it, but that is what goes wrong today. Computing it inside PayActivity would also work, but then it would differ from the PaySdkManager paths, which set it before launch. The test should drop its manual setCallbackIsNull call and still pass with an order that has no callback. Probably it should also check that the flag arrives true in the extra.